The order list test never checks what happens when the device is turned. After rotation, the order screen should come back showing the same status tab it was on, with that tab's orders listed and not those of other tabs. Without a check, a regression could silently reset the tab on rotation.

Today MyOrderTest opens the order list on a status tab, checks that the 待付款 summary is shown and that an order from another status is absent, then moves on to the 全部 tab and later clicks an order on the first screen to open OrderDetailsActivity. Nothing exercises a configuration change. I want the test to recreate the activity the way turning the device does. I also want it to wait until order H26121119260001 appears on the new instance and assert that H26121011050002 is not listed, so the restored screen is on the same status and not a different one. The base test class gets a recreate helper that finds the activity's controller among those it started and calls recreate on it. The helper sets current to the new instance and returns it, and fails if the activity was not started there.

After recreation the old activity instance is gone, so the later click that opens the order details must target the recreated screen. Clicking on the stale `orders` reference would act on a destroyed activity.